The option-list picker in this order screen keeps its adapter key and view-id arrays under names that say "trade way". Those arrays are a generic title-to-item_text binding used for any pop-up option list, so the name misleads readers. The same naming appears in other activities. Rename them so the intent is clear. Behaviour must stay identical.

Right now the activity declares two parallel arrays, tradeWayMapTitle holding the single key "title" and tradeWayViewId holding R.id.item_text. The option-list builder wraps each entry of tempData in a one-key map under that key and hands both arrays to CustomBaseAdapert with R.layout.item_text. Nothing in that path is tied to trade ways. The builder serves whatever option list is being shown, and clickType probably selects which one. So the name is simply wrong for what the arrays do.

I'm renaming the arrays to optionMapTitle and optionViewId and updating both uses in this file. The values, the index pairing and the adapter call stay the same, so the UI behaves as before. ChandiCertificateDetailActivity has the same pair of fields, and I'm renaming them there too so the two screens match. Before finishing I still need to search the project for other references to the old field names. A rename like this has no real behaviour to test. A successful compile plus opening the pop-up and seeing the option titles listed confirms it.